Screen code draws its small helpers from several overlapping packages. There are two density classes (one under `density`, one under `display`), two logging entry points (`LogUtils` and `Logger`), and dialog classes under `popup`. Input-filter and dialog helpers are split between `common` and `app.util`. Each screen imports whichever copy it first found, so the same job is done by different code in different places. That makes behaviour harder to reason about and the duplicates harder to remove. The micro-detail screen should use the single shared set of helpers, with no change in what it does.

Today `MicroDetailActivity` imports `addInputFilters`, `createGravityDialog`, `limitInputLength`, `regexAcceptFilter` and `showCenterDialogFor` from `common`. It imports `DialogCustomView` and `PopupDialog` from `popup`. It converts dp to px for the port-list scroll indicator through `density.DensityUtils`, and it logs through `logging.LogUtils` in the remote-password failure callbacks and in the SSID count. The project is moving these helpers into one `util` package, with dialogs under `dialog` and logging under `log.Logger`. Other screens such as `ManualAddActivity` and `VlanSetActivity` are being moved the same way, so this screen is one of the stragglers.

The switch is mostly mechanical. I repoint the five `common` helpers at `util`, where `createGravityDialog` and `showCenterDialogFor` now live, probably with the same call shape. I also repoint the dialog classes at `dialog` and the logging calls at `Logger.error` and `Logger.log`. `togglePasswordVisibility` stays in `common` for now; I have not confirmed a `util` counterpart, so I leave that import alone. I still need to check that `Logger` offers `error` and `log` taking a single string the way `LogUtils` did. I also need to check that `regexAcceptFilter`, `limitInputLength` and `addInputFilters` in `util` accept the arguments this screen passes.

For the scroll indicator, `util` has a top-level `dpToPx` that needs a context. But `app.util.ViewUtils` is already imported here and used elsewhere in the file, so I call `ViewUtils.dpToPx(32f)` and `ViewUtils.dpToPx(16f)`. That keeps the expression identical in shape and avoids threading a context into the scroll listener. `VlanSetActivity` uses `ViewUtils.dp2px`, so I should confirm that `dpToPx` really exists on `ViewUtils`. I also need to confirm that it rounds the same way the old `DensityUtils.dpToPx` did. Otherwise the indicator's maximum travel shifts by a pixel. After the move, the old `density` and `logging` packages may have no remaining users. Other files still need a look before those packages can be deleted.

Behaviour should not change at all. A check should confirm that the indicator still moves from zero to the 32dp-minus-16dp travel as the list scrolls fully across. It should also confirm that the gravity dialog and the centred timed busy popup still appear and dismiss as before, and that both remote-password failure paths still log their codes.